Avatar loading in the chat appraise dialog and several other screens (nearby icons, blind-date holders, barrage gifts) goes through a mix of image-loading entry points, some with unclear names. Avatar display should use one consistent loader API across these screens, keeping the same default placeholder and error images.

Right now ChatAppraiseDialog loads the avatar with ImageLoader.getInstance().loadImage, passing R.mipmap.icon_woman_default as both the placeholder and the error image. It only does this when imgUrl is non-empty. Elsewhere, the same job is done through ImageLoader, through loadAvatar, or through an unclearly named class c with methods like c.a().c(...). I want every caller on ImageLoadManager.getInstance(), using displayImageWithDefault for loads that take placeholder and error drawables. It takes the same arguments in the same order, so each call site is swapped in place without changing its arguments.

The empty-URL guard stays, so an empty imgUrl still makes no request. In this file only the import and the single call change. The other callers move over the same way, and the image holder uses displayImage for its rounded-corner load. A check should confirm that the default woman icon still shows while the image loads and after a failed load.